TracedAtomicRef relies on its own local TraceSink.Noop sentinel for its disabled trace, so it does not line up with the atomicfu tracing API. The class should use atomicfu's standard "no tracing" trace object, keeping the fast path that skips event construction whenever tracing is off.

Right now TracedAtomicRef declares `trace` as a @JvmField initialised to TraceSink.Noop. In the CAS path, after a successful update it checks `trace === TraceSink.Noop` and returns true early. Otherwise it builds the "CAS($expect, $update)" event string, which the sink never records. I want the field and the identity check to use kotlinx.atomicfu's TraceBase.None, which needs a new import. The field and the comparison must change together. If only one moves, the `===` check never matches and every successful CAS builds the event string for nothing.

Changing only this reference keeps the edit small. Adding a mapping layer between the two trace types would add indirection for no gain. Whether TraceSink is still used anywhere else, or can be removed, still needs a look. A test should check that `trace` is identical to TraceBase.None and that a successful CAS still returns true.